Error and message dialogs in the passport UI come from a helper class that other files import from two different packages, com.iqiyi.pui.error and com.iqiyi.pui.dialog. Callers should use one shared dialog helper so the dialogs stay consistent and the duplicate helpers can go.

Today, when login fails, OWV's onShowErrorDialog hides the soft keyboard and then calls ErrorDialogHelper.showMessageDialog with the error message and a null listener. onShowDefaultErrorDialog also hides the keyboard and then calls ErrorDialogHelper.showDefaultDialog. That class is imported from com.iqiyi.pui.error. Other callers, such as AccountActionHandler and PhoneUpSmsDirectActivity, import an ErrorDialogHelper from com.iqiyi.pui.dialog instead. So there are two helpers under the same name, and every call site has to pick one.

I'm moving everything to a single DialogHelper in com.iqiyi.passport.dialog. I'm not choosing one of the existing pui helpers to keep, because that would keep the dialog code tied to the pui packages. In OWV this is just the import plus the two call sites. The arguments and the keyboard hiding stay the same. The risk is signature drift. DialogHelper needs showMessageDialog(activity, String, listener) and showDefaultDialog(activity). Other callers need show, showDialog, showChoiceDialog, showConfirmDialog, showCompleteDialog, and two showErrorDialog overloads, one taking a listener and one taking (message, code, pageName). I still need to check that each one exists and behaves the same, including how a null message is handled. A test should check that both OWV callbacks still show the right dialog after hiding the keyboard.